Several small bugs in the data-source capability handling give wrong results. When a `.variable` key carries surrounding whitespace, the regular expression built from it is cut at the wrong place. TINYINT columns whose native type needs a scale are rejected. FLOAT and DOUBLE scale placeholders are left unfilled. Lookups for "keep" function patterns ignore the keep setting. Each of these should produce the correct mapping.

In `addVariable`, the key is trimmed first, but the substring length comes from the untrimmed `s.length()`. If the key has trailing or leading whitespace, the end index is off. Trailing spaces shift the cut so that part of the `.variable` suffix stays in the pattern. Leading spaces can push the index past the end of the trimmed string and throw. The fix is to compute the length from the trimmed string. A test should feed a padded key and check that the compiled pattern matches the intended function key.

In the scale-filling switch, integral types substitute `&s` with 0. TINYINT is missing from that group, so it probably falls to the default branch and throws the "requires precision" IllegalArgumentException, so I add it alongside SMALLINT. The FLOAT/DOUBLE branch computes `maxScale` but replaces `&p` instead of `&s`. That is inconsistent with the `&s` replacement in the integral branch just above, so the scale placeholder is left in the output. I change it to `&s`.

Finally, in the pattern lookup, the `CapabilityPatternKey` is built with a hard-coded false instead of the `isKeep` argument. That means keep and non-keep lookups probably share cache entries and return each other's results. Passing `isKeep` separates them. A test should check that keep and non-keep lookups for the same function do not return each other's cached pattern.